Live vehicle tracking fails when the latest tracking entry has no warning lamps: the response is received, but the null warning-lamp data cannot be read, so the screen never gets the data. A missing warning-lamp set should count as empty so tracking still updates. Repeated or overlapping tracking requests should also stay independent rather than sharing one repository that each new call replaces.

In getLiveVehicleTracking, the warning lamps of the last element of trackingData are serialised with Gson and passed straight to JSONObject. When warningLamps is null, Gson gives the string "null", and JSONObject cannot build an object from that, so it throws. The emptiness check on credentialsString comes only after parsing, so it never protects the parse. It would not catch "null" anyway, because that string is neither null nor empty. I will treat "null" as an empty JSONObject. Both branches of the later check call passWarningMapsData, so downstream code gets an empty object instead of an exception. I am not adding an early return, since that would stop the tracking update for that response. I will keep the existing check and update the comment so it explains the new handling. Whether passWarningMapsData behaves sensibly with an empty object still needs a look.

The method also assigns a new VehicleTrackingRepository to a property on every call. The doc comment says so, and it means a later call overwrites the instance an earlier request is using. I will make it a local val so each request keeps its own repository, and reword the comment. I still need to check whether the property is read anywhere else in the class, and whether it can then be removed. A test should feed a response whose last entry has null warningLamps and confirm that passWarningMapsData receives an empty object and nothing throws.